Rows in the stored (offline) conversations list respond only to a normal tap. Long-pressing one does nothing, while normal conversation rows can open a menu to clear, delete or favourite the conversation. Stored rows should offer that same long-press options menu, so users can manage those conversations too.

Right now the offline row binder calls ConversationNormalListItemBind.bindRow to fill the views, then sets a click listener that hands the conversation to onConversationClickListener. It never attaches a long-click handler. On the normal side, onBind only sets isLongClickable from longClickEnabled and wires no menu. So there is no shared way to open the clear / delete / favourite menu. I will pull that wiring into a public setOptionsMenu on ConversationNormalListItemBind, which builds a ConversationLongClickListener with the right favourite label. The normal onBind will call it when longClickEnabled is set, and the offline binder will call it unconditionally. Reusing one helper keeps the two lists from drifting apart, rather than copying the listener construction here.

One edge case is the favourite label. It must reflect the conversation's current favorite flag each time the row is bound, so recycled holders don't show stale text. A test should check that a long press on an offline row opens the menu, and that the menu shows "remove from favourites" for a favourite conversation and "add" otherwise.